The flights fragments no longer compile against the updated shared base and list-controller APIs. The view-lifecycle listener and layout are now properties rather than getters, and the controller's content model is assigned rather than set. The language fragment needs to build again and keep replacing its whole list on each view state.

Right now FlightsLanguageFragment overrides getViewLifecycleListener() as a function returning viewModel. It also pushes each state into the list through listController.setContentModel(viewState.listComponentModel). The base fragment and the controller now probably expose these as Kotlin properties, since the sibling fragments are being moved to an overridden viewLifecycleListener val and to assigning contentModel. So the function override and the setter call stop matching here too. I'll override viewLifecycleListener as a val with a custom getter rather than an initialized val. viewModel is lateinit and is only set in setupMainViewModel, so a backing field would read it too early and throw.

Behaviour should stay the same. Each view state still replaces the whole content model, as the doc comment says, with no merging. The other flights fragments need the same treatment, and layout overrides become vals there as well. A test should check that viewStateHandle sets listController.contentModel to exactly the state's listComponentModel. It should also check that viewLifecycleListener returns the view model once the view is created.